In ParrabatEntity, the overridden methods take parameters with meaningless names (l, d, e, f, f1…f4). That makes the code hard to read and out of step with the other mob classes being tidied. I want descriptive parameter names that say what each argument means, with behaviour left exactly as it is.

Two overrides in this entity file carry throwaway parameter names. func_225503_b_ takes (float l, float d) and always returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and has an empty body, so the model stays in its built pose. Neither body reads its parameters, so renaming them cannot change behaviour. I rename them to distance and damageMultiplier, and to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the names used across the sibling entities (Yellight, Strant, Thornake, Gothard, Sheeft, Brrong, ZombiePulguis), which keeps the set consistent.

I leave the method names, signatures' types and the @Override annotations alone, because those bind to the superclass and renaming them would break the override. No test is really needed beyond confirming the class still compiles and the override still applies. The return value of false and the unanimated model stay the same.